The page-data job no longer matches the interactors it drives. Its reset path and its slider lookup still call preference, storage and DAO members that the home-page and start-page interactors no longer offer under those names, so the job is out of step with them. The reset should still clear the user session, the holiday-banner flag, the update timestamps, the cached tables and the wishlist, then signal completion. The slider query should keep working.

Right now the reset branch casts owner to HomePageInteractorImpl and works through sharedPreferences: it calls clear(), saves shouldDisplayHolidayBanner as false and startPageUpdate as 0, calls setTimestamp(0L), empties elementDao, cartItemDao and categoryDao, sets wishlistStorage.items to an empty list, clears AppCache and returns a fresh object. The else branch, taken for any kind other than 0 or 1, casts to StartPageInteractorImpl and calls itemDao.findByType("slider"). The interactors now expose preferences instead of sharedPreferences, with clearUserSession() and setNavigationCategoriesUpdate(). The storage to empty is wishlistApi, cartItemDao and productDao, and the wishlist's writable state is _items. The item DAO's lookup is getByType. I map each call to its counterpart and leave the structure, the casts and the return values alone. AppPreferences also gains an isLogged setter that forgets the password and the guest flag, but I keep the single session-clearing call rather than add it here. I also need to settle an unclear aliased import of RemoteConfigComponent as BaseFragment, which nothing in this file appears to use.

Order still matters. The session clear has to run before the banner flag and timestamps are written, or they would be wiped with the rest. The comment above it still says clear(), so I should update its wording. A test should run the reset kind and check that the banner flag ends false, both timestamps end at 0, the three stores are emptied, the wishlist list is empty, AppCache is cleared and the result is non-null. A second test should check that any other kind returns the slider items from getByType.